Media file builds have three gaps. A media compiler has no common place to say how the files of the media file should be processed, for example signed, as they are written into the archive. The bundled JRE is not prepared before the launchers are compiled, so launchers cannot take it into account. And looking up the pre-created JRE configuration forces a narrower configuration type than the project may actually have. All three should work consistently across platform compilers.

Today the build method in AbstractMediaCompiler goes straight into compileLaunchers with the first 5% of progress. Nothing gets the JRE ready first, so launcher compilation cannot count on the bundled JRE being known. I will call prepareJre(false) right before compileLaunchers. The meaning of the false argument still needs a check against prepareJre itself. loadPreCreatedJre casts super.getProject() to MediaFileSettings. That is probably wrong whenever the project config is some other MediaInstallerConfig. The macOS archive compiler overrides it to return getBundleFile(). I will widen the return type to MediaInstallerConfig and drop the cast, and change that override to match. Callers that rely on the MediaFileSettings type need a look.

For signing entries, I am adding a protected hook that returns an ArchiveEntryHooks.EntryProcessor, with null meaning "no processing". Subclasses apply it to the writer they create. I prefer this to adding parameters to createArchiveWriter, because the writer types differ per platform (tar, DMG catalog). Tests should pin down three things: launchers are compiled after the JRE is prepared, the default hook yields null, and loadPreCreatedJre no longer fails on a non-MediaFileSettings project.